Tests in the same module cannot see or control `refreshJob` or `currentPetId` in `RoomViewModel`. Both are private, so a test cannot check which pet is current or whether a refresh is running. The wanted outcome is that module tests can observe and set these two fields.

RoomViewModel keeps `refreshJob` (a coroutine `Job?`) and `currentPetId` (a `String?`) as private state, next to many other private fields such as `searchJob`, `syncLocationJob` and `pendingPetSwitchId`. Tests that check pet switching or refresh behaviour need to read the current pet id and check or cancel the refresh job. With private visibility they can only do that through reflection or a long public flow. Kotlin's `internal` opens the two fields to the module, which probably includes its unit tests, while keeping them hidden from other modules. I prefer this to making them public, and to adding test-only getters that would clutter an `open` class.

I leave the other private fields as they are. The only needs are these two, and I want to widen the class's visible surface as little as I can. Nothing else in the class has to change. I should still check whether any subclass in another module relies on these fields, though none could have reached private members before. A test should set `currentPetId`, trigger a pet switch, and assert on the result. A second test should check that `refreshJob` is active after a refresh starts and is cancelled or replaced on the next refresh.